The timeline output has several flaws. The JSON export breaks when an entity name contains quotes. An event that comes before several mentions of the target entity gets tagged more than once in the annotated snippet. A snippet's final single character is dropped. The output should be well-formed and faithful to the source text.

In toJSON the entity name goes straight into a JSON string literal, so any double quote in the name breaks the document. Routing it through Utils.escapeQuotesForJSON fixes that, in the same way the events are probably handled. In the annotation loop, the event is inserted whenever start < startE for the next entity match. With two later mentions, for example "Maria Keller and Maria Keller's mother", that test passes at both entities and the event is tagged twice. The loop already tracks eventAnnotated, so I add !eventAnnotated to the condition. The event is then placed only before the first entity that starts after it, and I avoid restructuring the loop.

The trailing-text check is current < eventSnippet.length() - 1. That is off by one: when exactly one character remains, such as a final period, it is skipped. I change the bound to length(). A test should build a document with an event followed by two mentions of the target. It should then assert that the sampled row contains exactly one <EVENT> tag.